The screen tests each carry their own copies of the same user-like steps: opening a screen in a Dashboard, picking a spinner item, laying a list out, reading a row's text and tapping a row. The enquiry test and the more-info test duplicate this code, and the copies have already drifted, for example in the height each lays its list out at. These steps should live in one shared place, so that every screen test acts the same way and a fix applies everywhere.

Right now the enquiry test has its own `list` helper, which measures and lays out `recyclerview_enquiry` at 480 by 800. It also has a private `text` reader, and inside its row-tap helper it builds and dispatches ACTION_DOWN and ACTION_UP motion events at the middle of the row. The more-info test keeps separate `open` and `select` helpers, plus its own layout, done at 480 by 2000. Other screen tests will need the same steps, so I'm moving them into one `Screens` class and having both tests call it.

In the enquiry test, `list` now just delegates to `Screens.list(activity, R.id.recyclerview_enquiry)`. `text` becomes a static import. The touch code is replaced by `Screens.tap(list(activity), row)`, and with it go the imports of SystemClock and MotionEvent. I'm keeping the local `list` wrapper so the call sites stay short. The shared list lays out at 4000 tall so every row gets a view. That makes `getChildAt(row)` reliable for longer lists than 800 or 2000 allowed. The shared `tap` also idles the main looper afterward, which the old inline code did not do. The request listener and the `waitFor` on finished requests still follow the tap unchanged, so waiting on the details lookup keeps working. The shared `select` compares using `String.valueOf` of the item, which also covers items that aren't strings.

The enquiry tests should pass as they did before. If a row could not be tapped or read after moving to the shared layout, that would show the change has broken something. It is probably worth checking whether the other screen tests should move to `Screens` as well.